The bindings parsing in OverlayData uses throwaway local names like list2, list3 and child2 for the match list, the onevent list and the first action element. The related parsing code in Folio uses similar names. This makes the XML-walking logic hard to follow and review. Rename these locals to describe what they hold, with no change in behaviour.

Inside the bindings block of OverlayData, I read the "match" elements into list2 and use only the first one as the binding condition through ActionCondition.parse. I read the "onevent" elements into list3 and loop over them. For each event, the first collected action element is held in child2 and passed to BaseAction.create. None of these names says which tag the variable holds. That matters here because the block deals with several node lists and elements side by side. I'm renaming them to matchList, onEventList and actionEl. In Folio, targetList1 becomes targetDimensions, since that is the element it holds, and cs1 becomes stackData.

This is purely a rename. Behaviour stays as it is, and so do the documented quirks in the comments. Only the first match counts. A name that fails the assertion is still stored if the assertion does not throw. A repeated event name replaces the earlier action. In Folio, a missing targetDimensions leaves the dimensions at 0, and the listener is attached before download(). I'm not restructuring the logic, for example into helper methods, because that would mix behaviour risk into what should be a reviewable naming pass. I need to make sure each renamed variable is replaced at every use, including the null checks, so nothing still refers to an old name. Existing parsing tests should pass unchanged. A test that pins down first-match selection and per-event action mapping would confirm that behaviour is preserved.